Inside the instantaneous-to-mean aggregation choice, the validation rules group is mapped as an XML element literally named "validationRulesGroup". It is meant to be a model group, though, so its child elements should appear directly in the choice without a wrapper element. Today that content is not read or written correctly. The group should be treated as a transparent container, matching the schema.

In AggregationInstantaneousToMeanComplexTypeChoiceDescriptor, the field descriptor for _validationRulesGroup is built with the XML name "validationRulesGroup" and NodeType.Element, and it is not marked as a container. Castor therefore expects a real element with that name in the fews namespace. The schema probably defines ValidationRulesGroup as a group whose members sit inline, so any document that follows the schema never has that wrapper. The handler, XmlFieldGetterSetterNewInstance with ValidationRulesGroup::new, is fine and stays as it is.

My fix is to mark the descriptor as a container with setContainer(true) and attach a ValidationRulesGroupDescriptor as its class descriptor. That way Castor descends into the group's own fields instead of matching a tag. I am replacing the XML name with "-error-if-this-is-used-" so that any code path that still looks up the container by name fails loudly rather than quietly matching something wrong. I am not changing setMultivalued(false) or the namespace.

A test should unmarshal XML in which the group's child elements sit directly inside the choice and check that getValidationRulesGroup is populated. It should also marshal back and check that no wrapper element is written. Other descriptors that reference ValidationRulesGroup probably need the same treatment and still need a look.